The settings screen tests check that tapping rows opens other activities, but nothing checks the notifications row, which swaps in a sub-screen inside the same settings activity. We need a test that tapping it shows the notifications screen with its own title, and that pressing back returns to the main settings list. Otherwise a broken in-place navigation or back stack could slip through unnoticed.

The existing helper `click(key)` starts `SettingsActivity`, finds the `SettingsFragment` in `R.id.root_frame`, asserts `set_size` is disabled, and performs a click on the given preference. It returns nothing, so tests can only look at what happens outside the activity, such as which activity gets launched next. The notifications row, `screen_notifications`, probably replaces the fragment in the same activity instead of launching a new one. To check that, the test needs the activity instance. I'll have `click` return the `AppCompatActivity` it started. That keeps the existing tests working and avoids copying the startup code into a new test.

The new test clicks `screen_notifications` and lets things settle with `Screens.settle(200)`, since the fragment transaction is probably committed asynchronously. It then asserts that `root_frame` holds a `NotificationFragment` and that the action bar title equals `R.string.notifications_title`. Next it goes back through `onBackPressedDispatcher` rather than the deprecated `onBackPressed`, settles again, and asserts `SettingsFragment` is back in the frame. That final check pins down that the transaction went onto the back stack and that back does not close the activity. I'll import `assertTrue` for the type checks.